The data-binding classes call their base-class hooks through short, unreadable names such as f0, d0, Z, c0 and g0. That makes the binding code hard to follow and hard to check against the usual ViewDataBinding lifecycle. Every binding implementation, the six-image layout included, should use the descriptive lifecycle names instead, with no change in behaviour.

SixImagesBindingImpl builds its view array through ViewDataBinding.f0 with seven slots and the viewIdToIndex map. Its constructor calls d0. It overrides Z, which clears dirtyFlags; c0, which reports whether dirtyFlags is nonzero; and d0, which sets the flags to 1 and then calls g0. Going by what each one does, these are mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm renaming them to those names and leaving every body exactly as it is: the same slot count, the same setTag calls, the same synchronized flag handling.

This can't be done in one file. The base ViewDataBinding and every subclass have to move together, or the overrides will stop matching. That covers the nine-image, search, share, four-image, home and root-only bindings, and the home binding's containing-binding field as well. Some comments still refer to the old short names and probably need a look. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs, and reports none afterwards.